Remote calls through the die shoe builder stub fail: getters such as baseAttributes, mainDeckSection and wallThickness, commit, commitFeature and the internal parent feature helpers are rejected by the server as unrecognized methods. The per-method hash values each stub sends no longer match what the remote side expects. The same mismatch affects other builder stubs for the shared commit, commitFeature, getCommittedObjects, getFeature and getObject operations. Every affected stub call should reach its intended remote method again, so that scripts driving these builders work end to end.

Each method in DieShoeBuilder_impl_Stub follows the same pattern. It builds an argument array, which is null for getters or holds a single object such as theFeature. It then calls ref.invoke with the stub itself, a static Method field like baseFlangeSectionMethod, the arguments, and a long literal. A comment in PressureSystemParentBuilder_impl_Stub describes that long as the per-method hash the server uses to pick the target method. It must match the hash computed for the same signature on the server side, or the call fails as an unrecognized method. The return value is cast to the expected type: Section, Expression, DieAttributesBuilder, NXObject[] and so on.

The failure is in those literals. The server now identifies these operations by different values, probably because the remote interface signatures they are computed from have changed. The Method fields, casts, argument arrays and exception handling stay as they are; only the numbers are stale. The pattern across stubs supports this reading. commit uses -7205272785379302678L in this stub, in CompensateRoughDataBuilder_impl_Stub, in TrimLineDevelopmentBuilder_impl_Stub and in PressureSystemParentBuilder_impl_Stub. commitFeature, getCommittedObjects, getFeature and getObject are shared the same way. So the values depend on the signature, not on the class, and all of them move together.

I could catch the unrecognized-method failure and retry with another value, or look the hash up at runtime. Both would hide a real mismatch and add behavior these stubs do not otherwise have. The stubs are plain forwarders, so the fix is to replace each stale literal with the value the server now computes for that signature. For the shared methods, that means commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. getCommittedObjects becomes 4519150801378587857L, getFeature becomes 3415528593340597454L and getObject becomes -353370261039058140L. These must be identical in every stub that declares them. The builder-specific methods each get their own new value: the attribute getters, sections, planes, expressions, centerline slot direction, dieBooleansList, tag, and the hide, show, set and unset parent-feature helpers.

Edge cases are mostly about completeness and pairing. Each literal has to stay next to its own Method field. Swapping the values for, say, centerlineSlotDepthMethod and centerlineSlotWidthMethod would compile, since both return Expression, but would call the wrong remote method. For methods such as tag, which return a type shared by many builders, the value should match the other stubs that declare the same signature. This file also has setter methods outside the places I am touching. I still need to check those against the server's current values before concluding that they are already correct.

Other files must change in step. CompensateRoughDataBuilder_impl_Stub, TrimLineDevelopmentBuilder_impl_Stub and PressureSystemParentBuilder_impl_Stub need the shared values updated. They also need their own specific methods updated, such as approximation, curveCollector, addendum, bendAllowance and buildStatus. Probably every other builder stub that exposes commit, commitFeature or getObject needs the same update. A search for the old literals such as -7205272785379302678L should find any that are left.

A test should make one real round trip per stub method against the server and confirm that none is rejected as unrecognized. It should also confirm that each returns the expected type without a ClassCastException. A cheaper check would compare, for each shared signature, the hash literal used across all stubs and require them to be equal. It would also confirm that no old value survives anywhere in the stub sources.